The video home adapter and the home tab navigator adapters pass bare numbers where named values exist: raw -1 layout sizes, indicator modes 0 and 1, and a boxed colour Integer. Readers cannot tell what these mean. Replace them with readable equivalents without changing how anything looks or behaves.

In VideoAdapterV4.onCreateHolder I inflate item_video_home_video with a null parent. I then set its layoutParams to ViewGroup.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the item fills the banner page. Writing the constant says the same thing in a form a reader can follow, and it changes nothing at runtime. I keep the null-parent inflate and the explicit params, because those params are what size the item. Binding through ItemVideoHomeVideoBinding.bind and returning BannerViewHolder stay as they are.

The same cleanup belongs in the two nav adapters. HomeBgoNavAdapter calls setMode(0) and HomeGameNavAdapter calls setMode(1). These should become LinePagerIndicator.MODE_MATCH_EDGE and MODE_WRAP_CONTENT, which I expect map to those same values; I'll confirm against the library. HomeBgoNavAdapter also wraps the white colour in Integer.valueOf before passing it to the varargs setColors, and that boxing can go. No test is needed beyond checking that the item still fills the page and the indicators look the same.